SelectorCache is still typed against ValueTable2 for the time source it reads animation state from. EnterExitTransition and AnimatedItemContent are moving to hold an AnimatedFloat, so the cache cannot be built from the same object. It should accept that type so enter/exit animations compile and share one source.

Right now SelectorCache keeps a ValueTable2 in its table field and takes one in its constructor. getOrCreate copies that field into a local timeSource and calls currentState() on it twice, passing the result to interpolate to seed the initial and current values. Elsewhere the transition machinery is moving to a single AnimatedFloat type. EnterExitTransition's tracker and AnimatedItemContent's transition are both becoming AnimatedFloat. SelectorCache instances live next to that tracker as enterAnimation and exitAnimation, so their time source should be the same type.

I only retype the field, the constructor parameter and the local in getOrCreate. The logic stays the same, including the lazy creation through state.getValue() when the value is null. This only works if AnimatedFloat provides a currentState() with the same meaning, which still needs a check. Every place that constructs a SelectorCache has to pass an AnimatedFloat. A test should confirm that getOrCreate seeds both values from currentState() on first call.